If a new background picture path is set while the renderer is still loading the previous one, the newer choice can be lost, and the wallpaper keeps showing the older image. The latest picture the user picks should always end up as the background.

Right now the renderer checks texturePending == 1 on each frame. Inside that branch it deletes the old backgroundTexture, loads the file at texturePath, hands it to setCustomBGTexture, and clears texturePending only at the very end. setTexturePath runs on another thread and sets the flag to 1. If it does that while a load is in progress, the flag clearing at the end wipes out the new request, and the new path is never loaded. The fields are also plain fields, so the GL thread may not reliably see writes from the other thread.

My fix is to clear texturePending at the start of the branch, before the load, and to mark texturePending and texturePath volatile. A path set during a load then sets the flag again, and the next frame loads it. I prefer this to locking because it keeps the GL thread from blocking on the settings side. In the worst case a picture is loaded twice, which is harmless. The existing rule stays in place: the old texture is dropped even if the new file fails to load. The comment needs updating to describe the new ordering. The race itself is hard to test. The tests around this probably cover picking a background and falling back to the previous one when no readable picture is returned.